In the video playback screen, the intent extra "imagescale" is read into a cryptically named local, `ims`. This makes the height calculation hard to follow. It should be renamed to say what it holds, with behaviour left exactly as it is. Several other classes are getting the same cleanup.

Today `onCreate` reads the "imagescale" extra into `ims`. If that value is non-empty, the code multiplies it as a float by the full screen width from `DensityUtil.widthPercent(this, 1.0f)` and stores the result in `d`. The comment already explains that the value is a height-to-width ratio, but the name `ims` gives the reader nothing. I'm renaming it to `imageScale`, which matches the extra key and the comment. That beats adding more commentary, and it fits the same pass over `CommentDialog`, `MultiImageView`, `CommentListView` and `BaseFragment`.

The variable is local, so only its declaration, the `TextUtils.isEmpty` check and the `!!.toFloat()` use need to change. The intent key "imagescale" must stay as it is, because callers put the extra under that name. The `!!` and the conversion are unchanged, so a value that isn't a number still throws just as it does now. I'm not fixing that here. No new tests are needed. A check that a scale like 0.75 still gives the same `d` would confirm nothing changed.